MyWorksFragment marks its handler for RefreshMyWorksListEvent with an unclear local annotation, SubscribeEvent, instead of the standard EventBus Subscribe annotation. EventBus may therefore not deliver the event, and the works list may not refresh. The handler should be a normal EventBus subscriber, like the other fragments use.

MyWorksFragment already imports org.greenrobot.eventbus.ThreadMode and passes threadMode = ThreadMode.MAIN. But onRefreshHomeListEvent is annotated with unnamed.SubscribeEvent, and it is unclear what that annotation is. EventBus probably finds subscriber methods by looking for its own Subscribe annotation. If so, this handler is never registered, and a RefreshMyWorksListEvent never reaches mViewModel.initModel(). I am switching the import and the annotation to org.greenrobot.eventbus.Subscribe. I am not adapting SubscribeEvent, because keeping an extra annotation type around would keep the confusion.

The same cleanup is going on in the favorite-video, favorite-wallpaper and history fragments. There, placeholder annotations and SmartRefreshLayout types are being replaced by the real library names. After this, any other users of unnamed.SubscribeEvent still need a look so nothing breaks when it goes. A test should post RefreshMyWorksListEvent to a registered MyWorksFragment and check that initModel runs on the main thread.